The eBay API limit notification is hard to read and maintain. It calls the NotificationCompat builder through single-letter methods such as e, h, t, j and i. It also pulls its PendingIntent flags and string resources from packages that other notification code no longer uses. The notifier should use the readable builder API and the same shared flag source as the rest of the app, while showing exactly the same notification.

Today EbayApiLimitNotifier builds its notification through a chain of opaque calls. With the arguments they take, they read as auto-cancel, content intent, small icon, title and text. It gets the PendingIntent flags from app.intents.NotificationActionFactory via pendingIntentFlags(). Other classes are moving to a single app.notification.NotificationActionFactory whose getFlags() returns FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. The alarm source already imports that class, and the service-channel setup is moving to it from pending.NotificationActionFactory. This notifier is probably one of the last holdouts. I'll switch its import to app.notification and call getFlags(). StringResources also comes from resources now instead of app.strings.

The builder chain maps one-to-one onto setAutoCancel, setContentIntent, setSmallIcon, setContentTitle and setContentText. The arguments stay untouched: the "channel_miscellaneous" channel, request code 1, ResourceIds.fourthResourceId, and the StringIds limitExceeded title and text. Behaviour should not move. I still need to check that the old pendingIntentFlags() returned the same combination as getFlags(), because the immutable flag matters for how the activity intent is delivered. A test should assert that the built notification auto-cancels, carries the expected title, text and icon, and has a content intent. Any other callers of the old factory package still need a look.